The snapshot listener in app.chat.firebase has a generic name, FirestoreListener, but it only parses the users/{uid}/notifications/allNotifications document into a list of NotificationModel. Rename it so the name says what it handles, and update the places that use it.

The listener class's own doc comment says it turns each snapshot of the allNotifications document into the list of its "list" entries. Its emitter is typed as ObservableEmitter<List<NotificationModel>>. So it is tied to notifications, and FirestoreListener suggests a reusable adapter it is not. I am renaming the class and its constructor to NotificationsListener. I am not widening it into a truly generic listener, because it is specific to the notification document's shape. Parsing stays as it is, including the rule that a malformed entry ends parsing and the entries read so far are emitted. The unused type parameter T probably could go, but I keep it so the call sites' diamond usage keeps compiling with no change in behavior.

Callers have to follow the rename. NotificationsViewModel needs its import and the addSnapshotListener call updated. DataJobsTest builds the listener the same way and must switch too. I still need to search for any other references. Since behavior does not change, the existing test that reads a FOLLOW notification through the listener is enough to confirm the renamed class still emits the parsed list.